The checkout summary that comes back for the cart's selected lines is an empty class today, so the screens that receive it cannot read anything. The shortage dialog needs it to show the current goods total, discount and amount to pay, each beside its struck-through pre-change price. It also needs the lines that can no longer be bought, because they are sold out or short.

CheckDataChildInfo is declared Serializable, since it travels between screens in a bundle, but it has no body. The ShortageDialogFragment reads productAmount, discountAmount and paymentAmount, calls toFloat on productAmount and paymentAmount, and calls toString on all three. It also reads oldProductAmountConvert, oldDiscountAmountConvert and oldPaymentAmountConvert and hands them to NumberUtils.formatPrice. None of these resolve against an empty class. I'll give the class mutable properties whose names match the server fields, so the JSON maps straight onto them. The three current amounts become Doubles defaulting to 0.0. The three old amounts stay nullable Strings, because the server already sends them as display text. loseProducts becomes a nullable ArrayList of OrderItem.

ArrayList is Serializable, so the bundle still works, provided OrderItem is Serializable as well; that still needs a look. A missing old value arrives as null. formatPrice therefore has to accept a nullable String, or the dialog will show something like "Rpnull". A test should deserialize a sample response and check each field, then check that the object survives being put into a bundle and read back, both with and without loseProducts.